TicketItemBaseBinding, the abstract binding base for the ticket list row, extends a class with the unclear name `l_2` and takes a `d_2` component in its constructor, both imported from `c0`. The rest of the binding layer now builds on the AndroidX data binding types, so this class is out of step. It should extend `ViewDataBinding` and accept a `DataBindingComponent`, like the other base bindings. It must keep its fourteen view fields, their order, and the values it passes to the superclass, so existing subclasses and callers still line up.

Today TicketItemBaseBinding extends `c0.l_2`, and its constructor takes a `c0.d_2` as its first argument. It calls `super(0, view, dataBindingComponent)` and then stores each of the fourteen views as given, nulls included. The class comment also names `l_2`. Other bindings such as ListItemBaseBinding are moving to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. This one would be left tied to the `c0` types, and that probably means it can no longer be used next to the AndroidX-based mapper and subclasses.

The fix is narrow. I replace the two `c0` imports with `DataBindingComponent` and `ViewDataBinding`. The class extends `ViewDataBinding`, the constructor's first parameter becomes a `DataBindingComponent`, and the comment now names `ViewDataBinding`. The super call keeps passing 0, the view and the component in the same order, because ListItemBaseBinding keeps that same call shape against `ViewDataBinding`. ListItemBaseBinding uses fully qualified names instead. I prefer imports here because this file already imports its other AndroidX types. I leave the parameter order and the `DEFAULT_VALUE` field alone. Many parameters share a type, so reordering them would still compile but put views in the wrong fields.

Concrete subclasses and the mapper that construct this binding have to pass an AndroidX component. They still need a look to make sure none of them reference `d_2` or `l_2`. A test should build a subclass with distinct mock views, including a null, and check that each field holds the view from its position. It should also check that the binding's root is the given view.